If a MyAlertDialogSuresh is built with only a neutral button, the dialog opens with no button at all. The neutral text passes the builder's check, but it is never displayed, and its listener can never fire. Such a dialog should show its neutral text on its one button. Tapping that button should call the neutral listener and close the dialog, just as a right-button-only dialog already does.

Today the dialog's single visible button, rightView, is driven only by rightButtonText. When that is null the button is set to GONE, even if neutralButtonText is set. The existing comment admits it: the neutral text only gets past the earlier guard and is never displayed. So a neutral-only dialog has no way to be acknowledged or closed from a button. I'll pick the button text first: rightButtonText if present, otherwise neutralButtonText. The listener follows whichever text wins, so the neutral listener is called only when neutral is what's shown. When both are set, right still wins and nothing changes for existing callers. When neither is set, the button stays hidden. I'm not adding a second view for the neutral button, because the layout and click wiring assume one button, and a neutral-only dialog needs only one.

The click handler keeps passing rightView.getId(), so a neutral listener receives R.id.btn_right as `which`. That's a little odd, but it matches what right listeners already get. Dismissal still runs even with no listener. I'll add a test to the orphan-dialogs suite, since nothing in the app opens this dialog in this form yet. The test builds the dialog with only setContent and setNeutralButton, then checks that btn_right is VISIBLE and reads the neutral text. After a tap, it checks that the listener got R.id.btn_right and that the dialog is no longer showing. I'll also update the test class doc to list the new dialog.